In the photo album grid, the code that scales a thumbnail when it is selected or deselected calls the view animation helpers through single-letter method names. Examples are r, b, e, f, a and c on ViewCompat. Nobody reading it can tell what is being cancelled, scaled, timed or started. The animation calls should read as what they do, so the selection behaviour can be understood and safely maintained.

Today the adapter's bind path calls ViewCompat.r(holder.image).b() and then e and f with 0.85f or 1.0f depending on whether selectedPhotos contains the imageId. The selection handler chains e, f, a(200L), b, a and c onto the same kind of object. From the values and the runnables passed in, these are probably: animate, cancel, setScaleX/setScaleY, scaleX/scaleY, setDuration, withStartAction and withEndAction, and start. The overloaded a is the trap. It takes a long duration in one place and a Runnable in another, so I have to map each call by its argument type, not by its letter. I'm replacing them with the named support-library calls: animate(...).cancel(), setScaleX/setScaleY, then scaleX, scaleY, setDuration, withStartAction(HolderUpdateRunnable), withEndAction(HolderVisibilityRunnable) and start.

Behaviour should not change. The bind path still cancels any running animation before snapping the scale. The animated branch still runs only when presenter.setPhotoSelected returns true, otherwise the checkbox is reset to unchecked. The other views are getting the same renaming, for example SearchBox and the progress views. I still need to check that every other call site to these letter-named helpers is converted, so nothing mixes the two forms. A test should pin down the selected and unselected scale values and that the end action sets visibility from the checked state.